The fragment-switching helper, along with the activities and fragments around it, calls the AndroidX fragment library through short, unclear names: types like `c_2`, `h` and `n`, and methods like `W()`, `a()`, `c()` and `f()`. Nobody can tell what the code does without cross-referencing, and it probably does not build against the published androidx fragment and core APIs. The wanted outcome is that this helper and its neighbours use the library's public, readable type and method names. Runtime behaviour must stay exactly as it is today, so that later work on fragment navigation can start from code people can read.

Today the switcher holds a fragment manager of type `h` and an activity of type `c_2`. It gets the manager through `W()` on the activity. In the switching method it does three things: it opens a transaction with `a()` and hides the fragment for `currentTag` via `c(...)`; it looks the tag up with `a(tag)`; and it either instantiates the fragment by class name or shows the cached one via `f(...)`. Every transaction ends in `f()`. The two other helpers run a null check through `a.g.m.i.a` and then call `a` or `b` on a transaction of type `n`. From the call shapes, these map onto `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager`, `beginTransaction`, `hide`, `show`, `add`, `replace`, `addToBackStack`, `findFragmentByTag`, `commit` and `Preconditions.checkNotNull`. The problem is purely naming: nothing in the logic needs to change.

I am mapping each call one for one rather than rewriting anything, because the goal is behaviour preservation. That rules out tidying up the naming mismatch along the way. `replaceFragment` performs an add and `addFragment` performs a replace, because `a` corresponds to `add` and `b` to `replace`. Swapping those calls now would quietly change what callers get, so I leave them mapped faithfully and flag the mismatch for a separate look. The null check I reference as `androidx.core.util.Preconditions` with its full name inline, which keeps the import block focused on the fragment types.

Some edge cases still need a look, though I am not changing them here. `fragmentMap` only gains entries and is never restored, so after the activity is recreated `findFragmentByTag` may find a fragment that the map lacks. In that case `show` would be handed null. Switching to the tag that is already current hides it and then shows it again within separate commits.

The same renaming has to happen wherever these names leak out. `TeachCourseActivity` calls `W().a(R.id.contentFrame)`, which becomes `getSupportFragmentManager().findFragmentById`. `ChannelFragment`'s adapters extend `l` and override `a`, `b` and `c`, which become `FragmentPagerAdapter` with `getCount`, `setPrimaryItem`, `getItem`, `getPageTitle`, `getItemPosition` and `destroyItem`. Its `ViewPager.j` listener becomes `OnPageChangeListener`. Other files probably need the same treatment.

A test should pin down the following. Switching from A to B hides A and adds B with tag B and a back-stack entry. Switching back shows the cached A without creating a new instance. `replaceFragment` and `addFragment` keep their current add and replace semantics.